Registering a new resident from the admin "add user" screen does not work end to end. Ticking an access, exclusion or policy checkbox does not reliably record the selection. The start and end date pickers do not open and return a date the way they should. When no unit is chosen, the unit is stored as an empty string where a number is expected. An admin should be able to fill in name and email, pick a unit, tick accesses and set start and end dates, and have all of it saved correctly.

The three checkbox handlers in adminadduser2 each take the sender as a clscheckbox and keep its selection under a prefixed key: "A" plus idAcceso for accesses, "E" for exclusions, "P" for policies. They don't agree on where the per-checkbox data lives. The access handler reads checkBox._itemdata and the other two read checkbox.data. Neither is where the checkbox's item map is actually kept, so the lookup of the id probably finds nothing. I'll point all three at checkbox.labelMap so they share one source. Keeping the three fields as aliases would hide the mismatch instead of removing it. Put on the same key still replaces the entry, so a repeated check still leaves one entry per id.

The date flow is a state machine driven by WaitFor and Sleep. For the start date it optionally calls _setdate with dateStart when that is greater than 0, then calls _show() and waits for "clsstart_btnclick". The picker is never set up before being shown, so I'll call _prepare() before _show(). For the end date, state 13 sets datePickerEnd.active and then calls _hide(). That makes no sense just before yielding with Sleep(0) and later expecting the picker's button event to reach state 14. It should be _prepare() there too. When the unit list is built, fieldValues gets "idUnidad" as "". A numeric field should default to 0 so the saved record carries a number.

A test should go through the register flow. It enters the phone number, fills in name, surname and email, ticks "Portón peatonal", picks a unit, opens the start picker, confirms bottomCard is open, closes it and checks dateStart > 0. Then it does the same for the end date and asserts the resident is stored with that unit, the access grant and both dates.